The watermark screen's tab clicks store the chosen watermark type through an unclear one-letter call, `i(...)`, on the view model's type holder. It should use the standard LiveData setter so the code reads plainly and matches the rest of the project. This matters because the click handlers for the Text and Stamp tabs are hard to follow and maintain as written.

In ActionClickListener, case 7 and the else branch each write a WatermarkType (Text or Stamp) into activity.viewModel._watermarkType through `i(...)`. After that they call selectWatermarkTab with the clicked view cast to LinearLayout, then showOptionPanel with deleteImage or flipImage. The `i` name says nothing about what it does. Other handlers in the project are moving to the plain MutableLiveData calls, `setValue` and `getValue`, for example the stamp grid toggle and the istexture flag on dismiss. I want `_watermarkType` to follow that pattern. I am swapping the call, not adding a helper on the view model, because the direct setter is already the norm elsewhere.

I probably need to check that `i` really was a synchronous set, not a post, so the value is in place before selectWatermarkTab runs. Other places that read or write `_watermarkType` still need a look. A test should click each tab and check that `_watermarkType` holds the matching type and that the right panel shows. The ordering should stay the same: set the type, select the tab, show the panel.